Saving state crashes when a photo page holds a large bitmap. APTPhotoFragment currently puts its bitmap into its arguments. Arguments are written into the activity's saved state, so a big photo can make that state exceed the binder's transaction size limit when the activity is backgrounded or rotated. The saved state should stay small no matter how large the photo is, and the fragment should still show its photo and caption whenever its view is recreated. A fragment the system rebuilds from saved state may come back without a bitmap. The image view then keeps whatever the layout gives it.

Right now both newInstance overloads parcel the bitmap into the arguments bundle under ARG_BITMAP. onViewCreated reads it back from there, and the caption comes from ARG_BITMAP_CAPTION. The comment says the bitmap lives in the arguments so that onViewCreated finds it again after a view recreation. But arguments are part of the fragment's saved state. A full-resolution ARGB bitmap gets parcelled pixel by pixel into the Bundle that goes across the binder, and a large one can push that Bundle past the binder's size limit.

I'll keep the bitmap in a plain field, mBitmap, set by both factory methods, and drop ARG_BITMAP entirely. A field lives as long as the fragment instance, and that is longer than its view. Detaching and reattaching, or a pager tearing down and rebuilding the view, still finds the bitmap in onViewCreated. What the field does not survive is process death or system re-creation. The fragment then comes back through the no-arg constructor with mBitmap null, and the existing null check leaves the layout's image in place. I considered compressing the bitmap, or writing it to a file and passing a path. Both add I/O and cleanup for something the caller can supply again, so a field is enough. The caption stays in the arguments because it is small. The null check stays inside the getArguments() block, which both factories always set.

I should probably also check the gallery and pager code. If the pages are restored from state, the recreated ones will have no bitmap, and the adapter may need to hand them in again or rebuild them. A test should add a fragment holding a 1000×1000 ARGB_8888 bitmap to an activity, save the instance state, parcel it, and assert the data size stays far below the 1 MB limit. The existing gallery test should still see every page render its photo.